NotThemeFragment keeps its WebView and SwipeRefreshLayout in public fields. Nothing in the app needs them; they are public only so tests can reach in. I want the fragment's state private again, with the tests seeing pages the way the screen presents them.

The notifications-badge test also has a gap. It builds the JavaScript interface by hand and feeds it HTML, so it never checks that the hidden notifications page is loaded, that the page is asked for its HTML when loading finishes, or that the registered interface is what updates the badge. It should cover that whole path.

Today several tests read `page.webView` directly: MainScreenTest, ThemeTest and ConversationUploadTest. The pull-to-refresh test also reads `page.swipeRefreshLayout` to pull `mListener` out by reflection. The notifications test does `main.new MyJavaScriptInterface(main).showHTML(html)`. That proves `showHTML` plus `ReadHTML` set badge 2. It says nothing about whether MainActivity wires that interface to a WebView loading `LINK_NEW_NOTIFICATIONS`.

In NotThemeFragment I make `webView` private and turn `swipeRefreshLayout` into a local in `onCreateView`. The refresh listener is set there anyway, so the field has no other use. The tests then need another way in.

The fragment's own view tree is the honest route. I'll add a static helper, `webView(Fragment)`, that returns `getView().findViewById(R.id.webView)`. ThemeTest and ConversationUploadTest can call it instead of each writing their own lookup.

For the refresh case I pass `page(3).getView()` straight to the reflective `mListener` read. That only works if the root of `fragment_page` is the SwipeRefreshLayout. Otherwise `Field.get` throws, because the object isn't an instance of the declaring class. I still need to look at that layout to confirm it. If the root differs, I'd look the layout up by `R.id.swipeRefreshLayout` instead.

The hidden notifications WebView is harder. MainActivity probably creates it internally and keeps no reference a test can reach. I could add a public field or getter on the activity, but that brings back the same problem I'm removing from the fragment.

Instead I'll write a Robolectric shadow of WebView that extends ShadowWebView. It overrides `addJavascriptInterface` and calls `super`, so the interface is still recorded. When the name is "HtmlViewer", it stashes the real object via `@RealObject` in a static field. I apply it only to this test with `@Config(shadows = ...)`, so the other tests keep the stock shadow. The activity is built in setup, inside the same sandbox, so the capture happens before the test body runs.

A few edge cases matter here. The static field keeps whatever was captured last. If more than one WebView registers "HtmlViewer", the last one wins, and a value could outlive a test. Since only this test reads it, and it is reassigned as each activity is built, that seems acceptable. If the activity never registers the interface, the field stays null and the test fails right away, which is the signal I want.

The test should pin down the chain in order:
- the hidden view's last loaded URL is `LINK_NEW_NOTIFICATIONS`;
- calling its WebViewClient's `onPageFinished` makes the last loaded URL start with `javascript:window.HtmlViewer.showHTML(`;
- the interface registered as "HtmlViewer" casts to `MainActivity.MyJavaScriptInterface`, and calling `showHTML` on it with the sample HTML makes badge 2 show "2".

For the badge check I keep the existing loop of up to 100 sleeps of 20 ms, idling the main looper each time. That work may come back through another thread before reaching the UI.

I'll rename the test to describe the hidden page rather than "notifications page HTML", since that is now what it exercises. The `ReadHTML.getNotification` assertions at the end stay as they are.